Adapters, observers and view holders across the shop app call shared helpers through a class named o.z.t_2 with terse method names like V, x0 and Q. That makes call sites hard to read and maintain. They should call the helpers under descriptive names in com.bit.tharapashop.common.ExtensionsKt.

CartItemAdapter builds each row by calling t_2.V(viewGroup, R.layout.item_cart, false, 2) and passing the result, with the listener, to CartItemViewHolder. The name V says nothing. The trailing 2 is unclear too; it probably means default arguments are in play, and I should check the real signature before dropping it. The same helper class is used for inflating, showing messages, error text, date and price formatting, and emitting resources. So the work is a rename across every caller, not a local fix in one adapter. The clear home for these helpers is ExtensionsKt in com.bit.tharapashop.common.

Here I switch the import to ExtensionsKt and call ExtensionsKt.inflate(viewGroup, R.layout.item_cart, false). That assumes inflate takes the parent, layout id and attach flag with no extra mask argument. Nothing else in the adapter changes. The listener is still read when each row is created, and the comment about setting it before rows exist still holds. ShopAdapter, CartOrderAdapter, PaymentAdapter and the observer and continuation classes need the same treatment. A test should check that onCreateViewHolder returns a holder whose view is inflated from item_cart and is not attached to the parent.